The settings screen tests never check what happens when a user switches on fingerprint unlock. Once a passcode is set, turning on "Unlock with your fingerprint" should bring up the system fingerprint prompt with that same title. A regression test is wanted so this flow cannot break silently.

The test class already drives the settings UI through helpers such as tapRow, find, texts and idleUntil, and it uses Robolectric with shadowOf. What it lacks is any test of the fingerprint unlock toggle. That toggle probably only appears on the passcode screen once a passcode exists. So the test first registers the current account with UserSessionStorage and sets the passcode to "1234". Then it taps the "Passcode" row and waits until the fingerprint row's text shows up.

To check the prompt, I want to look at the actual BiometricPrompt and not just a dialog in the view tree. Robolectric's ShadowBiometricPrompt exposes getCurrentPrompt(), so I import it. After tapping the row, I idle until a current prompt exists, because showing it may be asynchronous. Then I assert that its title is "Unlock with your fingerprint". The test should pin two things: the prompt is requested at all, and its title matches the row label. Nothing else in the file needs to change beyond the new import.